Several coroutine lambda classes in the package import kotlin.coroutines.Continuation under the alias Continuation2. Nothing in these files uses another Continuation, so the alias only makes the code harder to read and search. It looks like a second type when it is the standard one. Every signature should use the plain Continuation name, and behaviour must not change.

In ScopedSuspendLambda, Continuation2 is just an import alias for kotlin.coroutines.Continuation. It appears in the constructor's completion parameter, in the cast of p2 inside invoke, and in the parameter and return type of create. The aliased import can be swapped for a direct import without a name clash, because nothing else named Continuation is imported here. I still need to check that nothing of that name lives in the unnamed package itself, since that would change what the bare name refers to. I'm doing a plain rename and not a typealias, because a typealias would keep the confusing second name alive.

The same alias appears in sibling classes such as ConditionCheckSuspendLambda, FetchPageSuspendLambda, NameSuspendLambda, BlockingContinuation, NetworkBannerUpdater and SuspendLoadLambda. They all get the same treatment so no file keeps Continuation2. Aliases of other types, like NoticeBuilder as PropertyKeys, stay as they are. Because the alias pointed at the same type, no override or cast changes meaning. The important check is that the project still compiles and that a search finds no remaining Continuation2 references in other files.